When the dream home page is slow to answer, the advert carousel on the home screen never turns, and it probably crashes the scheduled task. The timer starts before the adverts are loaded, so the first tick finds nothing to turn. The adverts should begin turning normally once the home page data arrives, however late it comes.

The scheduled runnable in DreamMainActivity runs on the executor thread. Under a lock on viewPager it computes currentItem as (currentItem + 1) modulo imageViews.size() and then posts a message so the handler swaps the page. The first turn is due after about a second. If the dreamHomepage response has not come in by then, imageViews is probably still null, which gives a NullPointerException, or it is empty, which gives a divide by zero. An exception on a scheduled executor task silently cancels any later runs, so the carousel stays frozen even after the adverts load. I could start the timer only after the adverts arrive, but the simplest fix is to skip the tick. If imageViews is null or empty, the runnable returns early and retries on the next period. This also covers a home page that returns no adverts.

To test it, I hold the homepage request once and sleep 1.5 s so the first tick fires with no adverts. Then I release the request, wait for the list, and assert that the ViewPager with id vp reaches current item 1. The test method has to declare throws Exception for the sleep.